DateFormatterSingleton still refers to the underscore-suffixed preferences class AppPreferences_. The preferences code now goes by the plain AppPreferences name, and callers elsewhere are moving to a put-style API. This file needs to build and behave against the current preferences class.

Right now DateFormatterSingleton imports com.melrodex.shots.AppPreferences_. During setup it constructs one with the instance's appContext and throws the result away. It does this while the OnViewChangedNotifier is swapped out, and before it fetches SharedLangUtils and AdSchedulePreferencesProvider. The preferences type it should use is plain AppPreferences, so both the import and the constructor call need to point at that. The construction's purpose is unclear. It probably forces preferences to initialise under the detached notifier, so I keep the call where it is rather than dropping it.

Other callers are moving from set to put on the morePeopleWarning preference. I still need to check that AppPreferences really has a public constructor taking a Context. I also need to find any leftover references to AppPreferences_. A test should confirm that getInstance creates the singleton once and that the previous notifier is still restored.